GameApp carries dead state. The suspended flag is set in onUpdate and cleared in onRender, but game code never reads it. GameData.fontF loads a second copy of the same font pair that nothing draws with. Both should go, to cut clutter and avoid a redundant font load at startup.

GameApp writes suspended to true in onUpdate (activity paused) and back to false in onRender (resumed). The only reader I know of is the pause/resume test in StartTest, which asserts on GameData.game.suspended. The pause behaviour that matters is already covered two ways: MonkeyBridge.device.suspended, and frameCount standing still while paused, then advancing after resume. So I drop the field and leave both callbacks as plain returns of 0. I keep the callbacks themselves, since the framework probably still calls them.

fontF is loaded from the same fonts/font.fnt and font.png as font. Once I confirm no renderer references it, I remove the load in GameApp, the static in GameData and its reset to null. The test keeps its device-suspended and frame-count assertions and loses the two game-flag checks.